The SOAP client class that fetches election data is hard to read and maintain. Several methods compute values that are never used, assign a private array field that nothing reads, and have catch blocks that call methods on the exception and discard the result. Variable names such as `donenData`, `_BusService` and `City` don't describe what they hold (a diffgram, a result row, a district or assembly constituency). I want this cleaned up so the parsing code reads clearly, with every method returning the same data and the same null-on-failure results as today.

Each web-service method in callSoap follows the same pattern. It calls the transport and takes `envelope.bodyIn` as a SoapObject. It reads property 0 as the dataset and property 1 of that as the diffgram. The table is property 0 of the diffgram, and the code walks the table's rows into public String arrays. Along the way, four of them store `response.getPropertyCount()` in a local `in`, and in their row loops store `offspring_temp.getPropertyCount()` in `count`. Nothing reads either local. The district and AC list methods also assign `denemeList = new String[response.getPropertyCount()]`, and that private field is never read anywhere in the class. The catch blocks call `ex.toString()` or `ex.getMessage()` as bare statements before nulling the result, so those calls do nothing.

None of this is a functional bug. It is noise that makes the parsing harder to follow, and it hides the one thing that matters in each method: the path from the response to the table. I plan to delete the dead locals, the `denemeList` field and its two assignments, and the no-op exception calls. I'm also renaming things to say what they hold. `donenData` becomes `diffgram`, because it is the diffgram node of a .NET DataSet. The row variable `_BusService` becomes `row`. `City` becomes `district` in the district list, and `acName` / `acNo` in the constituency list, where property 1 is the name and property 0 the number. These are local renames inside method bodies, so no caller is affected. The public arrays and SOAP_ADDRESS keep their names.

I considered pulling the repeated response → dataset → diffgram → table navigation into a shared helper, since four methods duplicate it. I'm holding back because that changes structure rather than just tidying it. It's easier to review once the names are consistent, and this pass keeps every method's body recognisably the same. The catch blocks still set the result to null exactly as before. I'm only removing the statements that had no effect, not changing what callers get back on failure.

I need to check whether any removed call could have thrown, because a throw inside the try diverts to the catch. `response.getPropertyCount()` came just before `response.getProperty(0)`, so a null response still fails with an exception at the next line and lands in the same catch. `denemeList`'s assignment came after `response` had already been used to reach the table, probably, so it couldn't newly throw there. The per-row `count` line is the subtle one. If `table.getProperty(k)` ever yielded null, the old code threw at `getPropertyCount()` and the method returned null. Now a null row fails the `instanceof SoapObject` check and falls through to whatever the loop does in the non-matching branch. I should look at that branch before deciding this is acceptable. In practice ksoap probably never returns a null row here.

Beyond this class, I should search the project for any reflection or subclass access to `denemeList`. It is private, so a direct reference elsewhere wouldn't compile. Nothing else should need to change.

A test should feed each method a canned SoapObject tree with a dataset, a diffgram and a table with a few rows. It should assert that the returned arrays (PS_LATITUDE, PS_No/PS_Name, gendercntf/gendercntm, Values/ValuesID) hold the same values and order as before. The district list should still come back as null when the table is empty. A transport failure should still yield null for `obj`, `Values` and `tmpobj`. One extra case with a row missing an expected property would confirm that the catch path still nulls the result.